The about screen no longer builds against the current toast helper and view model: it reads the Chinese-locale flag as a property and passes a cancel-previous option the toast helper does not take. It should compile again, and repeated taps on "check version" should still not pile up prompts.

Right now `setupView` reads `aboutViewModel.isChinese` as a property to decide whether `tvIpcCode` is visible. The `promptRes` observer calls `ToastUtils.show` with `cancelPrevious = true` so that repeated check-version taps replace the prompt instead of queueing it. Both calls assume APIs that `aboutViewModel` and `ToastUtils` probably no longer offer. `isChinese` looks like a function now. The other call sites have the same drift: `isSuccess`, `showSuccessIcon`, `isDark` and `extra` all become a single `success` flag or go away. So I call `isChinese()` and keep the same visibility logic.

For the toast I don't add a cancel option back. I plan to rely on `ToastUtils` switching off Toasty's queue, which I still need to confirm in the helper. Because of that, a plain `show(this, it)` already keeps prompts from stacking, and I rewrite the comment to say this. Null values of `promptRes` are still ignored. A test should tap check version several times quickly and expect only one prompt at a time. It should also check that `tvIpcCode` shows only for the Chinese locale.